If I tap the recommendation/help button on the home list and switch to another tab while its buttons are briefly locked, the app can crash once the lock runs out. Leaving the home screen during that window should cause no crash, and the delayed re-enable should simply not happen.

In TodoListFragment, two coroutines are launched on CoroutineScope(Dispatchers.Main), so they are not tied to the fragment's lifecycle. One waits 200 ms and then calls setRecommendationVisible(true). The other waits 1000 ms and then re-enables btnRecommendationHelpConfig, btnRecommendationHelpCancel and tvRecommendationHelpGotoRemindCallBtn through binding!!. If the user navigates away first, the fragment's view is probably destroyed and binding is set to null, so the `!!` throws on the main thread. setRecommendationVisible most likely touches binding as well.

The most robust fix would be to move these launches onto viewLifecycleOwner.lifecycleScope so they are cancelled with the view. That changes the scoping of code that deliberately runs detached ("when it resumes"), though. The smallest fix is to return early from each coroutine when binding is null after the delay. The check has to come after delay(), because that is when the view may be gone. The test should tap btnToast, idle about 300 ms, switch to the feeds tab, idle well past the one-second lock, and assert that no background crash occurred.